The background upload task that runs on the sync service's timer still calls helpers and fields that are being consolidated elsewhere: the account-file reader, the user-facing error message builder, the repository's account field, and the service's upload-cancel flag. It needs to follow those moves so it keeps building and behaving the same. It should also stop based on whether the service has been destroyed, both before starting and between uploads, so a torn-down service does not keep uploading. Users should still see the same URL-error text and readable messages for other failures.

Right now the task reads the saved accounts from the "ACCOUNTS" user file through AccountFiles.readAccounts. It passes repository.m_account to UploadSource.upload and builds failure text with ErrorMessages.getUserErrorMessage. The exception is URL errors, where UploadErrors.isUrlError selects a string resource. Twice it checks service.m_cancelUploads: once after reading accounts, and once between uploads. When the flag is set it resets m_uploadMap and nulls m_uploadTimer, and the in-loop check also stops the foreground service. The helpers and the account field are being moved or renamed elsewhere in the project, so this file has to point at their new homes. Account reading moves to AppUtils2.readAccounts and message building to LocalMediaUtils.getErrorMessage with the same (context, throwable, null) arguments. The repository field becomes account.

For the early-exit condition I want it to follow the service lifecycle. A separate cancel flag only helps if something remembers to set it. Keying on m_destroyed means a service that has been torn down stops picking up new work. I keep the existing behaviour around it: cancellation is still checked only between uploads, so an upload already in flight finishes. On that path failures are still neither persisted nor requeued. The log lines still say "m_cancelUploads is true", which becomes misleading. That is worth a follow-up, but it does not change behaviour. I still need to check that m_destroyed is actually set in the service's teardown, and whether anything else still sets or reads m_cancelUploads.

A test should check three things. First, the task exits cleanly when the account file cannot be opened. Second, when the service is marked destroyed, the task clears the upload map, nulls the timer and stops the foreground service after the current upload. Third, upload errors still produce the URL-specific string for URL failures and a non-null message from the new helper otherwise.